A FadingRecyclerView crashes with a ClassCastException while it draws if it is given any layout manager other than a LinearLayoutManager, for example a StaggeredGridLayoutManager. Its documentation says it works only with a LinearLayoutManager, but that is a trap for anyone who reuses the widget with a grid. The list should still draw with such managers, just without the edge fading, and the documentation should say so. A regression test should show that a staggered-grid list draws without throwing.

Right now onDraw in FadingRecyclerView checks only that getLayoutManager() is non-null, then casts it to LinearLayoutManager so it can call findFirstCompletelyVisibleItemPosition and work out which edges to fade. Any other manager gets through the null check and fails at the cast. StaggeredGridLayoutManager extends LayoutManager directly, not LinearLayoutManager, so it throws. The class comment says it "works only with a LinearLayoutManager", but nothing enforces that until drawing.

The smallest honest fix is to turn the null check into an instanceof LinearLayoutManager check. That still covers the null case, because instanceof is false for null, so a list with no manager behaves as before. It also covers GridLayoutManager, which is a LinearLayoutManager subclass, so grids keep fading as they do today. Every other manager skips the fading branch, and the list draws plainly. I could add a staggered-grid path using its findFirstCompletelyVisibleItemPositions arrays, but no screen needs that. The comment should change to say the list fades only with a LinearLayoutManager and draws plainly with other managers.

The test builds a FadingRecyclerView from the application context with a two-column vertical StaggeredGridLayoutManager, lays it out at 400 by 400, and draws it into a bitmap-backed Canvas. Drawing goes through onDraw, so the old cast would throw there, and the test only needs to finish without an exception. I'll put it in ShowAndDinnerTest beside the existing Robolectric tests, which adds the Bitmap, Canvas, FadingRecyclerView, RuntimeEnvironment and StaggeredGridLayoutManager imports.